The FAQ activity's not-in-progress filter, like the rest of the FAQ code, calls helpers with short names like `j.e` and `j.a` whose meaning is unclear. The null-check and equality calls should use the plain Kotlin runtime names so readers can follow them. Filtering must behave exactly as before.

Today `NotInProgressFilter.f` casts its argument to `FaqActivityDomainState`. It then calls `j.e(state, "it")`, which is a null check, judging by how the domain state's constructor comments the same call. Next it returns the negation of `j.a(state.topicResult, InProgressNavigation.INSTANCE)`, which is probably an equality test. The logic is fine. The problem is that the short names from the `z1.q.c` package are unclear, and the same pattern repeats across the FAQ domain, the mapper and the module definition. So I plan to move the whole package over together, not leave this file on the old helpers.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The "it" label stays. The filter still rejects a null state before comparing, and still passes everything except the in-progress marker. `areEqual` goes through `equals`, so `DestinationNavigation` states with any topic list pass, as before. The class still implements `k`; I'm not renaming that interface here, and it still needs a look. A test should pin down three things: the in-progress marker is dropped, a `DestinationNavigation` state passes, and a null argument throws.